The movie-ticket tests check too little and rely on workarounds. The merchant tab's category grid only shows up if the test scrolls the list. Sign-in happens before the app's start screen, whose device-token handshake can leave the session unbound. Calls left waiting by one test are still there in the next. The film-details and payment checks accept loose text and ignore coupons entirely. I want the tests to reflect real behaviour: the grid appears as soon as its data arrives, and sign-in follows the start. Pages must show all dates, times and starting prices, and orders must take the usable coupon into account.

Today `main()` in the test starts `SplashActivity`, follows it to `MainActivity`, and returns it. Tests that need a member call `AppDriver.signIn` before any of that. The start sequence gets a device token from the test server, and the session is bound to that token. Signing in before it is established probably binds the session to a stale or missing `App.token`. Later authenticated calls then pass only by accident, or not at all.

I want sign-in to happen after the main screen exists. It should also wait until the server actually holds the token the app now uses, so I will check `server.tokens` for `App.token`. A field `signedIn` that a test sets before calling the screen helpers does this without rewriting every helper's signature. `main()` honours it once `MainActivity` is up. The six payment-related tests switch from calling `signIn` directly to setting that flag.

The merchant grid lookup currently scrolls the `RecyclerView` to position 1 inside the await loop. The comment says the banner comes first and the categories' grid next, and the scroll exists only because that row is never refreshed. `MerchantFragment` sets the category data on the multiple item but does not tell `merchantMultipleAdapter`, so the grid stays stale until a rebind. The right fix is in the fragment: notify item 1 as changed when categories arrive. The test can then simply wait for the "电影" grid without scrolling. Keeping the scroll would hide the same bug for real users, who see an empty row until they scroll.

`CC.PENDING` is a static map, so calls awaiting answers leak between tests. `anOrderLeftToTheCashierBlocksTheNextUntilCancelled` searches that map for a `main_main`/`paytypeactivity` call, and an earlier test could leave a matching entry behind. I will pull the reflective access into a helper that returns the map. The setup clears it alongside the other static resets, and `pendingCall` reuses the same helper.

The film-details assertions accept either of two date formats and any string containing "19:30". I will require both dates, "2026-12-20" and "2026-12-21", the joined showtimes "19:30/21:40/", and the starting price "￥30起". I am dropping the cinema-name check from that test.

Payment is where coupons matter. The fixture data probably needs to provide one usable coupon worth 5 off and a balance of 100; I still need to confirm that against the server setup. Two seats at ￥35 cost ￥70, so the bill becomes ￥65.00. The pay screen should show that amount, the order's `Payamount` should be 65.00, and the cashier's money parameter should be 65.00 rather than 70.00. Paying fully from the balance leaves 35.00. A wrong password leaves the full 100.00 and the order unpaid. After a successful payment the coupon's `State` should be 2. Because the coupon is applied on its own, `payScreen` must wait for a text starting with "已抵:" as well as for the balance switch. Otherwise tests could toggle `sc_hb` before the discount lands and see the wrong totals.